The remote-config repository does not build or behave as intended. It starts the fetch through an unclearly named `i()` call and writes the service API key through a property assignment that doesn't match the preferences API used elsewhere. Remote Config should be fetched and activated, and the service API key stored, so later API calls have a key.

Right now the suspend fetch applies the config settings (fetchTimeoutInSeconds 30, minimumFetchIntervalInSeconds 3600). It then calls `firebaseRemoteConfig.i()` and listens for completion, with `isResumed.getAndSet(true)` making sure the continuation resumes only once. It is unclear what `i()` is. What this flow needs is Firebase's `fetchAndActivate()`, so that the values just fetched are active before `saveApiKey` reads `KEY_SERVICE_API`. I will call that directly and keep the listener and the once-only guard as they are.

`saveApiKey` assigns `sharedPref.serviceApiKey`. The sibling repositories and `ExpandRepositoryImpl` are moving to a `setServiceApiKey`/`getServiceApiKey` pair, so I will write through the setter to keep one style. The preferences class probably needs a look to confirm that it exposes those methods. The ordering still matters: the key is saved before the caller resumes, so a caller that resumes with success can read it at once. A test should pin down three things. On a successful task the stored key equals the remote string before resumption. On failure nothing is written. A late callback never resumes a second time.